Across the app, lookups of views in dialogs and activities still carry explicit casts to TextView, Button and similar types, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, including in SignInSuccessDialog.

In SignInSuccessDialog's constructor, the coin and continue-day labels are fetched with findViewById and cast to TextView by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing. The IDE flags it as redundant, and it adds noise next to the listener setup for iv_sign_know. Dropping the cast keeps the same runtime check at assignment. If the id pointed at the wrong view type, it would still fail with a ClassCastException as before, so behaviour doesn't change.

I'm doing the same cleanup in the other dialogs and activities at the same time, CommonDialog, CoinActRuleDialog, FeedbackActivity and AppMainActivity, so the codebase stays consistent. It's probably worth checking that every module compiles against an SDK with the generic signature. There is no behaviour to test beyond a clean build and the dialog still showing the coin amount and continuous-day text.